The generated binding classes, such as the profile favourite-team item binding, set text through a `TextViewUtils.setText` helper instead of the standard data-binding text adapter. The wanted outcome is that text-setting in these bindings uses the library's standard adapter, with consistent behaviour across all bindings.

In `ProfileFavTeamItemBinding`, the dirty-flag branch loads the flag image with `ImageLoader.loadImage` and then sets `nameText` to `squadName` via `TextViewUtils.setText`. That helper is not the data-binding library's adapter. The library already ships `android.databinding.adapters.TextViewBindingAdapter.setText`, which binding code normally calls. I want these calls to go through it. I could keep or extend the custom helper, but that duplicates library logic and leaves the bindings depending on a project class. Whether `TextViewUtils` is still needed elsewhere needs a look before deciding its fate.

The fix here is to add an import for `TextViewBindingAdapter` and switch the one call. The probe markers around it stay as they are. The same swap applies across the other bindings: scorecard, friends, account, preview scorecard, and contest section details. The contest section details binding also gets its constructor parameter type changed to `DataBindingComponent`. A test should check that the name text reflects `squadName`, including when it is null.